The settle-until-done task (type 11) in TaskRunnable can only be built from a SwipeDismissBehavior, from which it then pulls the helper through the field `a`. Callers that hold a WelcomeHelper directly cannot schedule per-frame settling. The task should take the WelcomeHelper itself.

Right now the type-11 constructor takes a SwipeDismissBehavior and stores it in `second`. The default branch of run casts `second` back to SwipeDismissBehavior and reads its field `a` to get the WelcomeHelper. If that helper is non-null and continueSettling returns true, the task reposts itself on the view with postOnAnimation. So the runnable depends on the behavior type and on an unclearly named field. Yet the only thing it uses is the helper.

I will change the constructor parameter to WelcomeHelper, store that, and cast `second` straight to WelcomeHelper in the default branch. I'll keep the null check, because a caller can still pass null. Since the default branch also covers unknown types, I need to check that nothing else ends up there with a different object in `second`, or the new cast will fail. Every call site that passed a behavior must now pass its helper, so those callers need a look. A test should pin down two things: the task reposts while continueSettling is true, and it stops when that returns false or the helper is null.